The JSON helpers are named `toJson2` and `fromJson2`. Callers across the app, including the HTTP client's request body and its response parsing, go through these awkward numbered names. We want plain, conventional names used everywhere, so the API reads naturally and nobody goes looking for a "version 1" that isn't there.

Today the HTTP client serializes request params with `JsonUtils.toJson2` before the optional gzip step. It parses the reply into `ServiceData` with `JsonUtils.fromJson2`. The "2" suffix carries no meaning. `toJson2` just calls `gson.toJson`, and `fromJson2` returns null on empty input or a parse error. The fix is a rename in `JsonUtils` to `toJson` and `fromJson`, without adding wrappers or keeping the old names as aliases. A duplicate API would only keep the confusion alive. Behaviour stays the same, so the null handling on empty responses is unaffected.

Every call site must move in the same change or the build breaks. That covers AuthUtils, BackendService, CommonUtils, VpnLineManager and probably others I still need to grep for. I also need to check that no existing `toJson` or `fromJson` overload in `JsonUtils` now collides. A compile plus a round-trip test is enough: serialize and parse a `ServiceData`, and confirm empty input still yields null.